In the multi-photo viewer, the save button in the title bar always saves the first photo in the list, no matter which photo the user is looking at. It should save the photo currently on screen, including when the viewer opens at a later position.

Right now the save action passes the `url` field to GlideImgUtils.savePicture. That field is only set inside instantiateItem, and it is set to list.get(0), not to the page being created. So it is null until the pager has built a page, and after that it is always the first image. Opening the viewer with a "position" extra of 2 and pressing save stores image 0. Fixing the assignment to use `position` would not help either, because the pager also builds the pages next to the current one, so the field would hold whichever page was made last.

The image on screen is already known from viewPager.getCurrentItem(), so I'll index `list` with that when the button is clicked and drop the field entirely. A test should open the viewer at position 2 with three images of different widths, tap tvRight, and check that exactly one file is saved and that it is the third image.